When the splash-ad response from the server has no "pics" field at all, the launch screen crashes on a null list instead of going on to the splash screen. A response with an empty "pics" array already works. A missing field should behave the same way: no ad image is stored, and the app still opens the splash screen normally.

In LaunchActivity, after parsing the response into SplashInfo, the code logs splashInfo.pics.toString() and checks splashInfo.pics.isEmpty(). It does this in two places: the block that stores the first picture URL via setSplashImgUrl, and the later method that returns false when there is no usable ad. The parser probably leaves pics null when the JSON omits the key, so both the log call and isEmpty() throw. An empty array is fine, which explains why the existing test passes.

I'll stop calling toString() in the logs and just concatenate pics, which prints "null" for a missing list. I'll add a null check before each isEmpty(). In the first block that means pics != null ahead of isEmpty(). In the guard that returns false it means pics == null ahead of isEmpty(), so the method bails out early. Short-circuit evaluation keeps get(0) reachable only when the list is non-empty. I considered defaulting pics to an empty list in SplashInfo, but that depends on how the parser handles default values and needs a separate look. Local guards are plain and cover both paths. The test should run both cases, an empty "pics" array and no "pics" key, and assert that SplashActivity is the next activity started each time.